The class for a server entry (name, host kept in title, port kept in level, kind, score, active flag) still carries the unclear name Class_lq. Code that stores the login server reads poorly because of it. Give the class a name that says what it holds, with no change in behaviour.

Session keeps the login target in a static field typed Class_lq, built from "local", 127.0.0.1, DEFAULT_PORT, kind 0, score 0 and active true. The Session doc comment already has to explain that the title holds the host and the level holds the port. The name itself says nothing about what the class is. I am renaming the class, its two constructors and the file to ServerEntry. It stays in package m, and its fields, constants, separators and toString stay as they are. A wrapper or subclass would leave the odd name in place, so I am not using one.

Every reference has to follow the rename. That covers the field type, the constructor call and the doc comment in Session, plus the case 193 branches in Static that call cinitclone and clears. I still need a project-wide search for any other uses, including strings or reflection that might name the class. A test should check that Session.server still has the same host, port, kind and active values.